When a UPI payment has been confirmed but the device loses its connection before the transaction can be posted to the server, the screen tells the user "Due to Internet problem Data saved in mobile database." Nothing is actually saved, though, so the paid transaction is silently lost and never synced later. The transaction should really be kept in the offline store, with its consumer number and the full processing URL including the transaction reference, so it can be sent once the network returns. While here, the screen should also cope with a few related fragile spots around device id, request handling and error display.

In the branch that posts the payment, the code checks for connectivity. If there is a connection it runs PaymentPostTask on the URL. Otherwise it broadcasts ACTION_HOME, sets Constants.BACK_PRESSED and shows the "saved in mobile database" toast, but it never writes anything. The fix is to store the failed transaction offline in that branch before going home. The class already has a path for failed transactions, storeFailedTransToOfflineDB, so I'll call it there. That probably keeps the stored URL and consumer number the same as in the other failure paths, and it beats writing a second insert by hand. I still need to check that it uses the same URL that would have been posted, the process.aspx one with the tranref, and that it doesn't depend on state that hasn't been set yet when we reach the offline branch.

There are a few smaller issues in the same file. In onCreate, Devid = sessionManager.getImei() sits inside the try, after getDeviceId(). If getDeviceId throws, which is likely without the phone permission, the session IMEI is never used. Moving that assignment after the try/catch makes the session IMEI always win. The Volley request is sent on a new RequestQueue every time. I'll keep a single queue in a field, create it lazily, and stop it in onDestroy so it doesn't outlive the activity. The QR encode failure path writes to mTextDesc without a null check. I'll guard it and fall back to a Toast with the same encode_error string.

Edge cases: onDestroy has to cope with a queue that was never created, hence the null check. The offline store must happen even if the user is sent home right away, so the call goes first in that branch.

The test should build a fresh consumer, scan the QR for its tr, pay it through the gateway and verify. It then accepts "Payment Recived" and drops the network before the advance is answered. After that it should check that the failure dialog appears. Most importantly, the first offline row must have the consumer number and a URL that contains process.aspx? and &tranref= with that tr.